In live tracking, after the screen rotates, a map type the user picks (for example satellite) is lost when they leave the screen and come back, because the state saved at rotation is applied again on every resume. The user's own choice should survive leaving and returning.

LiveTracking keeps a `_stateSaver` from the configuration change, and its resume path restores map state from it whenever it is non-null. Nothing ever clears it. So once the activity has been recreated, every later pause/stop/restart/resume reapplies the snapshot taken at rotation time. Any map type chosen from the mapmode dialog after the rotation gets overwritten. MessageView has the same pattern with its saved coordinate and text/map toggle, so it probably needs the same fix. The simplest fix the code suggests is to treat the saved state as single-use: after it is applied in the restore branch, set `_stateSaver` to null. Later resumes then fall through to the normal path. I need to check that the else path (`initMarker`, `startServices`) behaves correctly on a plain restart, and whether the same path also runs on a first launch.

The test should build the activity and recreate it. Then it opens the map mode dialog with `button_mapmode`, idles the looper, and picks item 2. Next it cycles pause/stop/restart/resume. Finally it asserts that the map's numeric type equals `MapType.GOOGLE_SATELLITE`, and then tears the activity down.